The Compose offers screen needs to observe the vehicle list view model's state: the current offer, the list of offers, the loading flag and the confirm button. Today that state lives only in internal mutable holders, so the screen has nothing public and read-only to observe.

VehicleListViewModel keeps its state in _currentOffer, _offers, inProgressState and button. Subclasses and older bindings use these to post updates. The offers screen is being moved to Compose, and it needs LiveData it can observe without being able to write to it. I'm adding four read-only properties at the end of the abstract class. offersState, isLoadingState and confirmButtonState are getters that upcast the existing holders. currentOfferState instead wraps _currentOffer with map { it }, which gives a nullable LiveData<OfferCellModel?>. That is what CurrentOffer takes, and the null covers the time before any offer is chosen. I'm keeping the existing holders rather than renaming them, because subclasses probably still write to them.

On the screen side, OfferContent will read the button through LiveDataUtils.observeLiveDataCurrent. It falls back to PrimaryButtonModel("") until a value arrives. A test should check that each property reflects what is posted to its holder. It should also check that currentOfferState emits null before any offer is set.